When a formula calls a function that is itself written in formula code, the generated Java is wrong in several ways. The inlined body can keep a return whenever its last statement is a plain value, so the caller is left early. The body's statements are not reliably written once and in their order before the call's value. A labelled continue must name the label exactly as the driver writes it. Exists on a locally declared data object must test for presence. These cases should generate correct code, and tests should hold them in place.

In MergeReturnStatementsRefactoring, step 3 first calls convertLastStatementToReturnStatement(stmts). That turns a trailing value statement into a return. It then calls convertReturnToBreak(retValueVariable, "breakOut", returnStatements). The list returnStatements was gathered before that call, so the return just made from the last statement is never in it. It survives as a real return inside the body. Once the body is inlined into a caller, that return leaves the caller's method instead of ending the body with its value. Take "if (1 < 2) return 1; 2": the explicit return becomes a break, but the return made from "2" stays.

The smallest fix uses the result of convertLastStatementToReturnStatement, which the code so far discards. When it reports a conversion, I add the last node of stmts to returnStatements. The existing convertReturnToBreak then handles it like any other return: it assigns the value to the result variable and breaks out of the labelled block. I could change the conversion to write the assignment and break directly. I prefer not to, because that would repeat what convertReturnToBreak already does and split one concern across two places. When nothing is converted, presumably because the last statement is already a return or is not a value, nothing is added, so no node is handled twice. I still need to check that the last node is always the new return when the method reports true.

The test for this parses that formula, runs the refactoring on its statement list, and walks the tree with a FormulaNodeVisitor, collecting every ReturnStatementNode. It asserts the collection prints as "[]". The visitor returns true so it descends into the if and the new block.

The other cases need the generator itself, which still needs a look on my side. For a code function, I want its leading statements emitted before the statement holding the call, and only its last statement used as the value. This must hold both when the call is the formula's value and when it initialises a declaration. The test needs such a function, so the test setup must also read a user function definitions file from the test resources into the manager before registering it by name. Because read can throw, the @BeforeClass method now declares Exception. For both forms, the test checks that "(3 * 2)" and the length call each occur exactly once; splitting with limit -1 gives occurrence count plus one. It also checks that the multiplication comes before String.valueOf, which pins the order.

For the labelled continue, the driver probably appends the context's identifier to label names. So the test does not hard-code the label. It finds the first "outer\w*:" in the output and asserts that "continue " plus that same name appears. That catches a continue that names the bare label while the loop is labelled with the generated one.

For Exists on a local variable holding a DeriveBIC result, the printed value should be a null check on that variable. The test matches the println of "(name != null)" across the whole output with a dotall pattern. I still need to confirm in the function mapping that Exists on a local produces that form rather than a lookup.